The submit-payment view model no longer builds against the updated payment, receipt and thank-you modules. Their types and helpers changed shape: some receipt fields are now nullable, the price amount is no longer a Float, the price formatter was renamed, and the thank-you mapping moved. Separately, after a successful payment the success data puts the thank-you page's "text under button" into the button label, so users see the wrong caption. I want the view model brought in line with the current APIs, and I want the success screen to receive both the button text and the under-button text correctly.

Right now SubmitPaymentViewModel assumes the older contracts. It assigns receiptDataHelper.availableOrder straight to the non-null product and receiptText to a non-null assetId. It treats priceUi.amount as a Float. It calls formatAmount() on PriceUI, and it calls the ThankYouPageMapper object. When a payment succeeds it builds SuccessPaymentData with buttonText = content.textUnderButton. That is a real mismatch: the button caption gets the explanatory line. It probably went unnoticed because SuccessPaymentData used to have only one text slot.

The helper modules now expose availableOrder and receiptText as nullable. They provide the thank-you mapping as a toThankYouPageUi extension in the thankyou package, and they name the formatter formatPrice. SuccessPaymentData now takes textUnderButton and buttonText separately. For the product I use a not-null assertion and do not add a fallback. The existing comment and the receiptDataHelper!! line show the screen is only ever opened with a populated helper. Without an order the whole screen makes no sense, so failing fast matches the current intent. assetId is different: it is only a receipt text, so I make the field nullable instead of asserting. Every place that reads assetId later in the class still needs a look to confirm it tolerates null. For the amount I convert with toFloat() because PriceUI still takes a Float price. If the source is a Double or a decimal type, this can lose precision. For display it is acceptable, but it should not be reused for any arithmetic.

The formatter rename touches three call sites. One is the SVOD/TVOD purchase button text in the no-tariff branch. The other two are the tariff branch for TVOD/EST and for SVOD with its period suffix. Only the name changes, and the surrounding currency and period composition stays as it is. The thank-you call becomes outcome.paymentDetails.toThankYouPageUi(). The success data then maps headline to title, description to description, and passes textUnderButton and buttonText through to their matching fields. orderId, needCheckOrderStatus and availableOrder stay as they are. The DISABLED button state before emitting success also stays.

Tests should pin down that the success event carries content.buttonText as buttonText and content.textUnderButton as textUnderButton, and that the two are not swapped or merged. They should check that the purchase button labels for SVOD, TVOD and EST still render the formatted price with currency and period. They should check that a null receiptText does not break construction. They should also check that a missing available order fails immediately instead of failing later.